Screens built on the base activity name things differently. Some give their layout under another method name than the one the base reads, some go back or close through other names, and some set the transparent status bar under another name. These screens don't build or get the wrong layout. The base activity should accept all these names so the screens work unchanged.

Today getLayoutId2 just returns getResId(). A screen that overrides getLayoutId() or getLayoutResId() instead is never consulted, so the base gets no layout from it. Back handling goes through onBack, reached from onBackPressedSupport. There is no goBack or closePage for screens that call those names. Status-bar transparency is decided by shouldSetStatusBarTransparent(), which returns true. Screens that override isNeedTransparentStatus() get no effect.

I keep getResId() first. If it returns 0 I try getLayoutId(), then getLayoutResId(). Both new methods default to 0 so existing screens behave as before. This mirrors what BaseFragment's getLayoutId3 does. goBack delegates to onBack so it still hides the keyboard. closePage just finishes. shouldSetStatusBarTransparent now returns isNeedTransparentStatus(), which defaults to true, so either override works and the default stays transparent. One edge case: a subclass overriding both status methods gets whichever shouldSetStatusBarTransparent says. Tests should check the layout fallback order, the all-zero case, and that an isNeedTransparentStatus() override returning false is honoured.